The trip refresh service announces refreshed upcoming trips with TripListAction from the old `model` package. The check-in cache announces the same kind of update with a different action, UpdateTripsAction. The two producers report one event under two types, and the trip list state has to handle both. Every path that publishes a refreshed upcoming-trip list should send one shared event from `app.model`. Then the store sees a single, consistent signal whenever the list is saved, re-read, or reloaded from storage.

TripRefreshService reaches the store with a parsed trip list from four places. The first is after saving by tripId through JsonParser.saveToDatabase. The second is in the notifyResult(true) callback. The third is after reading "DB_TRIPLIST" from StorageBridge, but only when the collection is non-empty. The fourth is after saving by bookingRef, where a failed save calls startRefresh instead. All four wrap the list in TripListAction from the `model` package. CheckInCache sends the same update as UpdateTripsAction with a mutable copy of its list. So one "upcoming trips changed" message has two names, and any reducer or subscriber that misses one of them falls out of sync.

Both producers are moving to a shared app.model.UpcomingTripsUpdateEvent. In this file that means swapping the import and replacing the constructor at each of the four dispatch sites. The parsing, save checks, null assertions and failure branches stay as they are. I'm keeping it a rename rather than merging the dispatch into a helper, so the control flow stays untouched. The retained comment says the else branch of the tripId save republishes the notifyResult list on failure. That branch's body needs a look, because any dispatch there should carry the new type too.

Other code still needs checking. The trip list reducer has to match UpcomingTripsUpdateEvent, and the old action classes should only be deleted once nothing references them. A test should pin down three things. A successful save and the notifyResult and storage reads each dispatch UpcomingTripsUpdateEvent carrying the parsed trips. An empty or null storage read dispatches nothing. A failed bookingRef save dispatches nothing and triggers startRefresh.